When tests are exported and re-imported into another class, every test whose mode reference lacks visibility comes in hidden. A test whose mode is marked visible should stay visible after import, as it was at the source, instead of teachers having to unhide it by hand. Only tests with a non-visible mode should be hidden on import.

Today BeurteilungsartGlobal serializes only id and name in toXML, and its Node constructor reads only those two children. That reference is what the import resolves against the stored assessment type. The Test XML carries the mode as such a reference, so the imported object never learns the mode's visible flag. It defaults to not visible, and the test is hidden. The simplest fix is to write visible as a third child via XMLnode.XMLBoolean and read it back with XMLnode.getBooleanNode. Looking the flag up on the resolved stored mode would break when that mode differs or cannot be found. Older exports without the element keep the field's default. That is probably false, which matches today's hidden behaviour. The Test constructor comment should say the mode also carries its visible.

The round-trip test should add a second test whose mode is visible. It should assert that this test stays visible after import, while the existing hidden-mode test is still hidden. The activity counts and names at both source and target also need updating.